The header total in the buyer-diary list ("为我带来的佣金/净收入总金额") prints the raw double, so 1200 cents shows as "12.0" and 1234 as "12.34". It should always show two decimals, matching how other amounts on the screen are formatted.

Right now fillView picks percentmoney for role 1 and teachermoney for every other role, divides by 100.0, and concatenates the double straight into the string. Java's default double-to-string conversion drops trailing zeros, so a whole amount shows one decimal place, like "12.0", and values such as 1210 become "12.1". The comment says the double is concatenated directly, so 1200 prints as 12.0 and 1234 as 12.34. So this header is the inconsistent one, and a fixed-width format is the fix.

The project already has Util.toFixed2, so I'll wrap the divided value in that. Writing a String.format inline would risk differing from the other amounts in rounding or locale behaviour. Only the number's formatting changes: the role switch and the label text stay as they are. It's worth checking what toFixed2 does with negative and very large values. A test should confirm that 1200 displays as 12.00, 1210 as 12.10, 1234 as 12.34 and 0 as 0.00, for both role 1 and the other roles.